When the player changes sound or vibration on the settings screen and confirms, the choices are saved but do not take effect until the game restarts. The live sound player should honour the new settings at once, so toggling vibration or sound works straight away.

When the settings command is confirmed, the MIDlet copies savedOptions into soundOptions and calls saveSettings(), so the record store and the options array both hold the new values. The shared soundManager, a SoundPlayer, is never told about the change. It keeps whatever it was given earlier, probably at startup, so a toggle only takes effect after a restart. The fix is to push soundOptions[0] into setSoundEnabled and soundOptions[1] into setVibrationEnabled right after saveSettings(). I prefer this to reloading settings from the store, because the values are already in memory.

The settings test already checks that the screen returns to SCREEN_MAIN, that soundOptions[1] and [2] are set, and that the record is saved as all ones. I'll extend it to read SoundPlayer's private vibrationEnabled field by reflection on GameMIDletDEER.soundManager and assert it is true, since there is probably no public getter for it.